The order print task DAO implementation does not build against the Kotlin runtime. It imports `Unit` and `Continuation` from the packages `core` and `coroutines`. Those are not the Kotlin standard library types that the rest of the data layer and the coroutine machinery expect. The suspend-style methods (insert, deleteItem, getByOrderId, getAll, deleteByOrder, deleteAll, deleteByWorkerId) therefore refer to types that do not line up with their callers. The file should use the real Kotlin `Unit` and coroutine continuation types, matching the sibling DAO implementations, so the print-task queue can be stored and cleared again.

Right now every suspend-style method in OrderPrintTaskDao_Impl takes a trailing `Continuation<? super ...>` parameter and returns `Object`. It hands the work to `x7_2.b` for writes and builds a `RoomSQLiteQuery` for reads. The bodies are ordinary Room code: a `Callable<Unit>` for inserts and deletes, and queries that fill a list for `getByOrderId` and `getAll`. The problem sits in the imports. `core.Unit` and `coroutines.Continuation` are unclear names that are not the standard `kotlin.Unit` or Kotlin's coroutine types. Nothing expecting the Kotlin types will accept these signatures, and the `Callable<Unit>` bodies refer to the wrong `Unit`.

For `Unit`, the fix is to import `kotlin.Unit`. For the continuation, the code suggests two options. DiscountDao_Impl, which is changing at the same time, uses the public `kotlin.coroutines.Continuation`. SwitchUserDao_Impl, LanguageDao_Impl and TipDao_Impl use `kotlin.coroutines.jvm.internal.ContinuationImpl`. This file has the same shape and sits in the same set as those three, so I am following them and typing each continuation parameter as `ContinuationImpl`. That keeps the batch uniform.

`ContinuationImpl` is a narrower type than `Continuation`, and each method carries `@Override`. The declarations in `OrderPrintTaskDao` still need a look to confirm they use the same parameter type, or the file will not compile. The same applies to whatever calls these methods with a continuation it built itself. The difference from DiscountDao_Impl should also be checked before treating the batch as consistent.

Behaviour should not move. I am leaving the method bodies alone: the SQL strings, the bind counts passed to `RoomSQLiteQuery.i`, the `x7_2.b` wrappers and the documented quirks all stay as they are. Those quirks are that `getByOrderId` returns an empty list rather than null when nothing matches, and that `getAll` orders only by `onHold ascending`, so ties come back in unspecified order. All seven methods change signature in the same way, including `deleteByWorkerId`, which takes a `String`, and the two list-returning reads, whose continuation is typed over `List<OrderPrintTaskEntity>`.

A test should first prove the module compiles against the Kotlin stdlib with these DAOs. After that, it should run an insert, then `getByOrderId` for that order, then `deleteByOrder`, then `getAll`, all through coroutines on an in-memory database. The checks are that the inserted task comes back, that an unknown orderId gives an empty list, that `deleteAll` and `deleteByWorkerId` remove only the intended rows, and that each write resumes with `kotlin.Unit`.